The episode and channel list items load their thumbnails through an image-loading entry point with unclear names (c_2.b, .a, .a), which makes the code hard to read and maintain. The loads should use the Glide library's public API directly, and the thumbnails should look and behave exactly as they do now.

EpisodeViewHolder currently imports com.a.a.c_2 and, when program.getImageUrl() is non-empty, chains c_2.b(context).a(imageUrl).a(channelImage). Otherwise it clears the view with setImageDrawable(null). The call shape is probably Glide's with/load/into, but under these unclear names nobody can tell without digging. I'm switching to com.bumptech.glide.Glide with Glide.with(itemView.getContext()).load(imageUrl).into(channelImage). That keeps the same three steps and the same context and target, so behaviour shouldn't change.

I'm not adding any wrapper of my own, because the whole point is to expose the standard API. The TextUtils.isEmpty guard and the else branch stay as they are. A recycled row with a null or empty URL must still end up blank rather than showing the previous image. ChannelViewHolder has the identical pattern and needs the same replacement. The build also has to resolve the Glide dependency, which I still need to check. A test should confirm that a valid URL loads into the view and that an empty URL clears it.